Many Robolectric test helpers repeat the same boilerplate. Each one signs a fresh backend user into ConfigPrefs, and each one has its own 10-second main-looper polling loop. The copies have drifted. Some assert on timeout and some return quietly. AppStart's await only reports whether the condition held, so a caller that ignores the result can carry on silently after a timeout. I want one consistent way to sign in and to wait, in which a timeout always fails the test.

AppStart's setup creates a user and then calls ConfigPrefs.init and ConfigPrefs.saveUserInfo with an opened session, which is the same three steps copied into PartyRoomCalls, InviteShareMviActivityTest, HnInviteEarningsActivityTest and HnEditSayHelloActivityTest. Its await idles the main looper every 5 ms for up to 10 s and returns done.getAsBoolean(). A timeout therefore comes back as false, and it only fails if the caller checks the result. Some copies assert "timed out", others return nothing, and PartyRoomCalls does one extra idle after the loop before asserting. I am folding this into P05Run, which AppStart already uses for enableBoundClicks. P05Run.session(store, user) will do the sign-in and return the user, and P05Run.idleUntil will do the wait, failing the test when the condition never holds.

In AppStart, await keeps its boolean signature so existing callers still compile, but it now always returns true, because a timeout fails inside idleUntil. Its doc comment has to say that. The Looper import drops out. Callers that test await's result for false should probably get a look, since that branch can no longer happen. A test should pin that an unmet condition fails the test rather than letting it go on.